The call-log row view breaks in a few ways. When a row is narrow, shortening the list of call times can throw and crash the list instead of showing an ellipsis. The view reports its raw width measure spec as its measured width, so parent layouts can get a bogus size. The day and night colour caches and the comment on the theme states are labelled the wrong way round. The view also leans on helpers with unclear names, so it is hard to follow or change. Rows should lay out and draw correctly at any width, and the code should be readable.

The view draws one call-log entry: a label on top, and a secondary line below with the location label and a run of call times. When the times do not fit, onDraw shortens them. It works out div, the number of whole 7-character entries that fit, splits it into a head of ext entries and a tail of div-ext, and joins the two with an ellipsis. That arithmetic assumes div is at least 2. With div equal to 1, ext is 0, so the head end index is -1 and append throws. With div equal to 0 it is worse: the StringBuilder capacity goes negative, and the tail start lands one past the end of the string. A narrow row, or a long name that eats most of the width, is enough to crash.

I want to keep the algorithm and clamp each length at zero. The capacity gets a floor of 1, and the head and tail lengths get a floor of 0. With room for one entry, the text becomes an ellipsis plus the last entry. With room for none, it is just the ellipsis. Dropping the truncation, or falling back to the full string, would put back the overflow the code exists to prevent. I will update the comment to say that the head is empty when fewer than two entries fit.

onMeasure computes the height carefully but passes widthMeasureSpec straight to setMeasuredDimension. A measure spec packs mode bits into its high bits, so under EXACTLY the measured width comes out as a huge number, and under AT_MOST as a negative one. getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) gives the proper width. The comment there says the width spec passes through unchanged, so it needs a second look once this is fixed.

The theme handling is confusing rather than broken. The setProgress comment calls state 2 night, but themeState!=2 is the branch that picks night colours, so state 2 is day. I will correct the comment. The lazy colour caches in ThemeColors are filled with the right resource in each branch but stored under the opposite name: the night branch writes incomingColorDay, and so on. I will keep each resource ID in its branch and rename the fields, so that the night branch uses the Night fields. ThemeColors has to declare all six fields, and the other colour lookups switch to MyApp.instance through AndroidCompat.getColor. For the non-missed secondary colour I will use textSecondary and textPrimary. I should check that these match the day and night colours the old fields gave, so the colours do not shift.

Much of the file calls helpers whose names say nothing. I will replace them with the library calls they are used as. The themeManager field becomes EmojiCompat, with getLoadState() compared to LOAD_STATE_SUCCEEDED, process() for the label, and registerInitCallback() for the deferred reload. Rounding becomes MathKt.roundToInt, the font load becomes ResourcesCompat.getFont, the Boolean check becomes Objects.equals, and dp conversion becomes DialerUtils.px. The location lookup goes through PhoneNumbers.cache.getOrLoad with a CacheLoader, and the deferred rebind uses TaskRunner. This has to match the sibling dial-pad view, which moves to MathKt, EmojiCompat and DialerUtils.px in the same way. The emoji and font calls need to behave just as before.

Tests should drive the secondary-line truncation with widths that fit 0, 1, 2 and many entries. They should check that nothing throws and that the result is an ellipsis, the last entry, or the head/tail split given in the comment's example. A measure test under an EXACTLY width spec should give a measured width equal to the spec's size, and a height that does not change. A colour test should flip setProgress across 0.8 and check that incoming, outgoing and missed rows resolve the intended resource for each state.